IssueOfferTask no longer fits the rest of the SDK. It still takes the old database session type, imports the client and Result classes from their old network package, and casts the location provider to the SDK's concrete implementation before reading a location. It also uses an unclear helper to build the request URI and reads response fields by their old names. Separately, when the retry after a conflict fails, the task reports the original error instead of the retry's error, so callers get the wrong failure type. The task should compile against the current SDK types and report the retry's own failure.

Right now IssueOfferTask builds an OfferResource for the offer key. If the location provider has a fix, it adds coordinates, then reads the location a second time for the request parameters. It calls the search/wallet/{channelKey}/offer/{offerKey} endpoint through the ApiClient held by PlatformClientUtils. On failure it switches on the ordinal of the HttpResponseInfo status: ordinals 17 and 19 become FAILED_UNAUTHORIZED, and other handling follows. On a conflict it retries issueOffer once inside a catch of Result. Every location read goes through a cast to BranovanSdkImpl.SdkLocationProvider, and the session type is DatabaseHandler.

The SDK is moving to new types, and this task has to follow. The sibling tasks LoginConsumerTask, PromotionCodeTask and PasswordChangeTask are getting the same treatment. The session becomes ResourceStorage. ApiClient and Result come from the api package. The location provider is the LocationProvider interface nested in BranovanSdk, so getLocation() can be called on the interface and the casts to the implementation class go away. Whether ResourceStorage resolves in this file without an explicit import still needs a look; the sibling tasks import it from storage. The response and exception field names change as well: HttpResponseInfo exposes statusCode instead of status, and Result exposes errorResult instead of error. I'll update every read of those fields. That covers the switch in the error handler and the null check in the retry path.

For the URI I'm replacing the call to android.support.v4.media.c_2.h with a plain StringBuilder. It appends the configuration's getServerUrl() and then the relative path, the same way the sibling tasks now do it. I'm keeping the explicit BranovanSdkConfiguration cast on this.client.configuration to match how the rest of the file reads the channel key and whitelabel version. I could go further and drop all of those casts, but that is a wider change than this task needs.

While editing the retry block I noticed a real bug. When the retry throws a Result, the code takes the retry's error and checks whether it or its status is null. In the non-null branch, though, it calls onBranovanError(errorInfo), which passes the first attempt's error, not the one just caught. So a retry that fails with, say, an unauthorized status would be classified by the original conflict's status. Passing retryError fixes that, and the null check and the call then agree on which error they describe.

Some behaviour stays as it is. The location is still read twice, and the existing comment says the two reads can differ. Missing location still means the offer carries only its key. A null retry error or a null statusCode still produces FAILED_NO_CONNECTION. The switch cases keep their ordinals. The constructor signature changes in the session parameter type and in the location provider type, so every caller that builds IssueOfferTask has to pass a ResourceStorage. That needs checking across the project, along with any other code that still refers to network.Result or its error field.

A test should pin down that a conflict followed by a failed retry sends the message type derived from the retry's status, not the first response's. It should also check that a retry with a null error or null statusCode sends FAILED_NO_CONNECTION. A simpler check should confirm that the built URI is the server URL followed by the offer path, and that a location provider returning null still lets the request go out with just the offer key.